The item-binding adapters mark their holder parameter with an unclearly named nullability annotation, `l.d.a.d_2`, that nobody can read at a glance. Mark these parameters with the standard JetBrains `@NotNull` instead, consistently across all adapters. This makes the non-null contract on the binding overrides obvious to readers and tools.

In HomeEventAdapter the `I` override binds one `HomeEventEntity.ListDTO` into an `AdapterHomeEventBinding`. Its `holder` parameter carries the fully qualified `@l.d.a.d_2`. That annotation's name is unclear. Its role is probably a not-null marker, but a reader can't tell from the name. The sibling adapters use the same thing, some through an import of `l.d.a.d_2`. I'll spell the annotation out here as `@org.jetbrains.annotations.NotNull`, fully qualified. That keeps the fully qualified style this file already uses and avoids touching its imports. The binding body stays untouched.

The others follow the same pattern. Where a file imports `d_2`, I swap that import for `org.jetbrains.annotations.NotNull`, and every use in that file changes too. That includes the `g_2` click callback in RecommendUserAdapter2, which stacks it with `@NonNull`. The JetBrains annotations library still needs a look to confirm it is on the classpath. There's no runtime behaviour to test; a clean build of every adapter is the check.